In DefaultJourneyRepository, the merged journey group is built twice: once when the selected journey is tagged, and again when the group is turned into JSON. The tagged group and the serialized group should come from a single shared value, so they cannot drift apart later.

Right now the code builds `journeyGroup.copy(journeys = journeys)` to pass into `tagJourney`. It then builds the same copy again, inline inside the `Gson().toJson` call, before serializing to `JourneysResponse.Group.ResultJourney`. The two copies are equal today, but nothing ties them together. If someone later edits one copy, for example to filter or reorder `journeys`, tagging would describe a different group from the one serialized. The index from `journeys.indexOf(journeySelected)` also depends on the serialized group holding the merged list. The existing comment says so.

I'll build the merged group once into a local and use it for both tagging and serialization. This is a pure refactor. The early `return null` when no journey matches `id` comes before the copy and stays as it is. Any existing test should see the same JSON string, the same index and the same tagging argument. A useful check is that the index points to the selected journey in the serialized group's journeys.